The class that resolves app hosts over HTTP DNS is named QiniuDomainWarmer. It does not warm anything. Per its own doc, it resolves the fixed domains once a DNS account is configured and leaves other hosts to the system resolver. The misleading name confuses anyone wiring up or reading the networking setup. It should be renamed to say what it does, with no change in behaviour.

Today NetworkModule.provideDnsResolver builds a QiniuDomainWarmer from the basic config's dnsAccount and a fixed list of two domains. provideHttpClient and provideSlowHttpClient take it as their resolver, and QiniuDns delegates lookups to it. The class answers lookups for those domains when an account is set and leaves everything else to the system resolver, so "warmer" misdescribes it. I'm renaming the class to HttpDnsResolver rather than something vendor-neutral around QiniuDns. That class is the OkHttp Dns adapter, a separate role, so it keeps its name. Only its field type, constructor parameter and doc comment change to refer to the HTTP DNS resolver.

The type is named throughout the Dagger graph, so every reference has to follow: the dnsResolver() accessor on AppComponent and AppComponentImpl, the provider field, NetworkModuleDnsFactory's Factory type and get(), and both HttpClientFactory and SlowHttpClientFactory including their create methods. Anything else in the project that imports the old name still needs a search. A test should confirm behaviour is unchanged. With an empty account the resolver stays disabled, and the non-null check in the factory still fires at creation.